Several background behaviours in the story screen misbehave. When a story download fails, or the download's record vanishes (for example, the user cancels it from the system downloads list), the progress watcher never stops: it keeps polling and the download bar stays on screen with the app still marked as downloading. The "download complete" notification should be assembled only after its channel is set up. Each time the loading spinner is shown, another replay listener piles up, and the spinner keeps restarting even after it is hidden. Downloads, notifications and the loader should all finish cleanly.

The progress watcher is a Runnable that loops while `downloading` is true. Each pass queries the DownloadManager. When a row comes back, it reads bytes downloaded, total size and status. It sets `downloading` to false only when the status is STATUS_SUCCESSFUL. So a download that ends in STATUS_FAILED is polled forever. When the query yields no usable row, the branch that reads the cursor is simply skipped and the loop goes round again. The comment claims a null cursor ends the loop, but probably nothing actually does, so a cancelled or removed download spins the thread indefinitely. When the fragment is detached, the loop breaks before the cursor is closed, which leaks it.

I'll read the status into a local and treat both STATUS_SUCCESSFUL and STATUS_FAILED as terminal. That way the last progress update still goes out and the loop then exits normally. For the detached case I'll close the cursor before breaking. The missing-row case needs an else branch. It closes the cursor, hides `downloadLayout`, resets `isDownloading` on the UI thread if an activity is still attached, and then breaks. I considered only flipping `downloading` to false there. That would still leave the bar visible and the flag stuck, so the UI reset has to happen in that branch. The else branch refers to `Activity`, so I need to check that the import is present. I also need to confirm that `isDownloading` and `downloadLayout` are fields the lambda can assign and touch.

The comment above the loop should list every exit: success, failure, a null cursor, a missing row and detachment. That keeps it honest about what the code does.

In the completion notification, `builder.build()` runs and `priority` is set before the NotificationManager is fetched and the channel is created on newer API levels. I'll move the build and the priority assignment down so they sit just before `notify`. Building then happens after all channel setup, and configuration reads top to bottom in the order it takes effect.

The loader problem is listener accumulation. Every call that shows `loaderAnimation` adds a fresh AnimatorListener. Each one's `onAnimationEnd` posts a `replay()` one second later, so repeated shows stack up more and more restarts. None of them check whether the view is still meant to be seen. Calling `removeAllAnimatorListeners()` before adding the listener keeps exactly one. Guarding `replay()` on `getVisibility() == View.VISIBLE` lets the loop die out once the loader is hidden. I'm keeping the delayed-handler approach rather than switching to the animation's built-in repeat, because that would change the one-second pause between runs.

Tests should cover several paths. A cursor reporting STATUS_FAILED should end the loop. A cursor with no row should end it, hide the download layout and clear `isDownloading`. A detached fragment should leave no open cursor. Showing the loader several times should leave a single listener. Hiding it should stop further `playAnimation` calls after the pending delay fires.